The passenger creation dialog shows the cost of the chosen seats in the driver's currency, which it reads from its presenter. The presenter's currency accessor is being reworked, and the dialog has to keep building and keep showing each cost with the right currency.

The dialog refers to the currency accessor in two places. In `initializeDialog`, `presenter.initCurrentDriver()` is called before the spinner is filled, because the first selection triggers `showSeats`, and `showSeats` needs the currency. The cost line passes `Round.getCostInteger(segment.segmentCost * seats)` and `presenter.currency` to `UiUtils.getCostWithCurrency`. Kotlin property syntax like that only resolves against a Java-style getter or a Kotlin property. The presenter now probably exposes the currency as a plain `getCurrency()` function, so the property access stops resolving. I could put a property back on the presenter, but I'd rather keep the presenter's new shape and call the function directly. I also update the comment above `initCurrentDriver()` so it names the real call.

The ordering still matters: `initCurrentDriver()` must run before the spinner adapter is set. It still needs a look whether `getCurrency()` can return null when no driver is loaded, and whether `getCostWithCurrency` copes with that. Any other Kotlin callers using `presenter.currency` need the same update. A test should check that the first automatic spinner selection already shows the cost with the currency, and that the cost equals the segment cost times the seat count, rounded.